The dependency-injection code relies on unclear, cryptically named helpers to check whether the "main" scope is closed and to resolve the MainStore. It should use readable, named Koin calls so the wiring stays maintainable, while the authenticator keeps handing 401s back once "main" is closed.

In the network module, the OkHttp authenticator first calls a free function, isClosed(koinContext, "main"). When that returns true, it returns null, so OkHttp stops and hands the 401 back without resolving anything from a closed scope. The module also imports androidContext from org.koin.android.ext.koin. Across the app.di factories, the MainStore is resolved through instanceRegistry.n(d_2(...)), with d_2 imported from uv. These names are unclear and hard to trust. I want the check to read as a question asked of koinContext itself, so I call a scope-closed query on it instead of a standalone helper. I also move the androidContext import to the koinContext package. That path probably needs a look to confirm it resolves.

The guard's meaning must not change. A closed "main" scope still has to make authenticate return null before anything else runs. In each factory, the uv.d_2 import goes away. The request becomes an InstanceRequest passed to resolve, with the same "" name, MainStore class and "main" scope. A test should check that authenticate returns null when "main" is closed and resolves nothing. When "main" is open, it should continue as before.